The task screens build their HTTP requests through a client, a parameter class and a method enum with unclear single-letter names (a_2, a(...), b(...), c.g, c.b.d.POST). Nobody can tell from these calls what is configured or sent. Two calls with the same name even mean different things: one sets a cache setting and the other sends a request. I want these screens to use the HTTP library's own descriptive API instead, so the code is readable and maintainable. Behaviour must not change: the same POST endpoints, the same form fields and the same zero cache expiry.

The task manage activity holds its client as a com.b.a.a_2 and its parameters as a com.b.a.c.g. In onCreate it calls b(0L) and then a(0L) on the client. Each request builds a params object, adds fields with a("key", value) and sends it with httpClient.a(com.b.a.c.b.d.POST, url, params, callback). The trouble is that a(...) means several different things. On the client it is both a zero-valued setting and "send a request", and on the params it is "add a field". Someone reading onCreate cannot tell that the two zero calls turn off HTTP caching. They only look like that once mapped onto the library's real API.

I will move these calls onto the xUtils classes. The client becomes com.lidroid.xutils.HttpUtils and the params become com.lidroid.xutils.http.RequestParams. Fields go in with addBodyParameter. Requests go out with send(HttpRequest.HttpMethod.POST, ...). The two zero calls become configCurrentHttpCacheExpiry(0L) and configDefaultHttpCacheExpiry(0L), kept in the same order. Both must stay at zero. loadBidList runs on every load, including pull-to-refresh, and a cached response would show a stale bid list. I am keeping fully qualified names rather than adding imports so the style matches the rest of the file. Another option would be a shared wrapper around the client, but that adds a layer these screens do not need. A direct rename keeps each call site easy to review.

The sibling screens use the same pattern, so they get the same treatment: the task info, delete-reason and release-task activities. The release screen also adds a File as the "image" field. That needs the file overload of addBodyParameter so the upload still goes out as a file part. The callback classes passed to send, such as TaskManageOperationCallback and TaskBidInfoCallback, must already match the callback type that HttpUtils.send expects. I still need to check their declarations, and other screens in the project may use the old client too.

The field logic itself stays as it is. In submitOperation, accpid comes from acceptedList when isAcceptedMode is set and from bidInfo.data otherwise, both at selectedIndex. The taskid and oper fields follow. The operation dialog is still dismissed before the request, and the loading dialog is shown under the same condition as today. In loadBidList, type "1" is added only when taskType equals "4".

A test should capture the outgoing requests. For an operation in each mode, it should check the POST to modifyBidTaskUrl carries the right accpid, taskid and oper. It should check the POST to getBidTaskUrl includes type only for task type "4". It should also confirm that a repeated bid-list load reaches the network rather than the cache.